The cached composable lambda fields in the dione registry classes are declared with the unclear type `s1.a_2`. That hides what they actually hold and makes them awkward to use from code that expects Compose's own lambda type. They should be declared as Compose's `ComposableLambda`.

In KeyRegistryB, `deviceImageLambda`, `gatewayConnectFailureText` and `continueWithoutConnectingTitle` are public static final fields typed `s1.a_2`. Each one is initialized once with a `new s1.q_2(...)` that wraps a singleton `INSTANCE`, a `false` flag and an integer key. The same pattern runs through the other KeyRegistry classes and the ComposableLambdaCache classes. The declared type is the only thing I want to change. Callers should see `androidx.compose.runtime.internal.ComposableLambda`, so the fields read as what they are and fit Compose call sites without going through the unclear interface.

I keep the initializers, flags and keys exactly as they are, because the keys probably tie into recomposition identity. I'm changing the type rather than adding wrappers or adapters. That only compiles if `s1.q_2` is assignable to `ComposableLambda`, so I need to check its declaration. Fully qualified names match the style these registry files already use. Where a file imports `s1.a_2`, I swap the import instead. Every reader of these fields still needs a look for any cast or use that assumes `a_2`. A test should confirm each field is non-null, is a `ComposableLambda`, and keeps its key.